The `numberStatisticsRequest4` call never closes the HTTP response after handling it. Every call, whether it parses a 2xx body or throws for a 4xx, 5xx or other code, can leak the connection and its resources. The response should be released on every path, with results and exceptions unchanged.

Right now the function gets a `response`, sets `succeed` to the `QuerExpertMechanismLeaderBoardResponse` type, and returns a `when` expression. For codes 200..299 it parses the body. For 400..499 it throws `RequestParamsException`, for 500 and above `ServerResponseException`, and for anything else `ConvertException`. Nothing closes the response on any of these branches. With OkHttp-style responses that probably keeps the connection and body stream open until garbage collection. That wastes connection-pool slots and can trigger leak warnings.

The smallest fix is to wrap the existing `when` in `response.use { ... }`. `use` closes the response after the block returns or throws and still passes out the value or rethrows the exception. A try/finally would do the same with more noise. Closing inside each branch would be easy to miss on the throw paths. One thing needs a check: the 2xx branch has to read the body fully inside the block, not hand back something lazy. The exceptions also keep a reference to `response`, so callers that read it later would see a closed body; that also needs a look. Tests should show that the response is closed after a 2xx result and after each exception type, and that the returned value is unchanged.